When a pre-booking error shows the booking details dialog, the fare the view model loaded appears in the tip slot instead of the fare. The dialog should show that fare as the booking's fare so passengers see correct pricing when something fails.

PreBookingErrorHandler posts a dialog only when viewModel.booking is non-null. When it posts, it builds the details with createBookingDetails from a copy of the booking where tip is replaced by viewModel.fare. The comment even says the fare is passed as the tip. So the loaded fare shows up wherever createBookingDetails renders the tip, and the booking's real tip is overwritten. The fix is to copy the fare into the booking's fare field (fare = viewModel.fare) and leave tip alone. I also need to update the comment.

I probably need to check that the booking type has a fare property with a type compatible with viewModel.fare. I also want to see how createBookingDetails and fareFormatter handle a null fare. The no-booking path stays the same: nothing is posted. A test should pin that the posted details carry viewModel.fare as the fare and the original tip, and that nothing is posted when booking is null.